Several files spell out RxJava types with their full package paths at the point of use, for example io.reactivex.schedulers.Schedulers.io() or io.reactivex.Flowable.create. This makes the reactive chains noisy and harder to read, and it is inconsistent with the imported short names used elsewhere. These call sites should use normal imports and short names, with behaviour unchanged.

In NotificationDaoImpl the notifications query builds a reactive pipeline. It picks Schedulers.computation() as the default scheduler and wraps the database's query executor in an ExecutorScheduler. It also creates a Flowable that emits on table invalidation through an InvalidationTracker observer. All three RxJava types are written with their full io.reactivex paths, while nearby types like EntityInsertionAdapter and RoomSQLiteQuery are imported. I will add imports for Flowable, Scheduler and Schedulers and shorten those references. Nothing about scheduling, the LATEST backpressure comment or the emitter logic changes.

The same pattern repeats across view models, transformers, repositories and utilities. They call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Each of those files gets matching imports, and where AndroidSchedulers is already imported only Schedulers is added. Before adding an import I need to check that no other class named Scheduler, Schedulers, Observable or Flowable is already imported in the file, since a clash would break compilation or silently rebind a name. This is a rename only, so no new test is needed. Compiling the project and running the existing tests should show identical behaviour.